The tar archiver should build against the file abstraction the rest of the library uses. It currently reads a VFile's path in a form that probably no longer matches VFile's accessor. That blocks the library from compiling and from being exercised by tests.

TarArchiver's create and extract both build java.io.File objects from VFile.absolutePath. I am bringing every VFile path read onto the getAbsolutePath() call, which LocalityDatabaseDownloader's extraction log also moves to. Since VFile is a Kotlin type, a function named getAbsolutePath() cannot be read with property syntax. The property form therefore probably fails to compile once VFile exposes only the function. I still need to check that VFile does this, and that no other caller uses the old form. I am changing the call sites, not adding an alias property on VFile, so VFile keeps a single path accessor.

Behaviour should not change. The same absolute path feeds the same File constructors, create still judges success by whether the returned archive exists, and extract still logs and reports any exception. A test could tar a temporary folder and untar it into another, checking that the extracted contents match.